The store filter popup misbehaves in several ways. It crashes when no department data is cached. It can crash later if the company grid never got its adapter. After region 0 is picked, the expand/collapse header is always shown, whatever its state. Preselecting a company in another region that has nine or more companies shows region 0's companies instead. Clearing the filter leaves the old region and company IDs in place. The technician name is sent untrimmed. I want the popup to open safely with empty data, show the right company list and header, and really reset on clear.

The popup fills `data` by parsing the "deptJson" string from SPUtil and passing the result straight to `data.addAll`. When nothing is cached the string is empty, and the parse can probably return null, so `addAll` throws. Later, when no company is preselected, the code calls `showCompany(companyId, data.get(0).company)` without checking whether `data` has anything in it. I will parse only when the JSON is non-empty, add the result only when it is non-null, and call the fallback `showCompany` only when `StringUtil.isListEmpty(data)` is false. With no data the popup then opens with empty grids instead of crashing.

`companyAdapter` is currently built and attached to `gv_company` only inside the conditional block that fills `companyListNine` for region 0. If that block is skipped, the adapter stays null. `setClear` calls `companyAdapter.changeState`, and the preselection and region-click paths call `notifyDataSetChanged`, so all of those can fail. I will create the adapter after the block, over `companyList`, so it always exists. I considered null-checking at every call site, but one always-present adapter over a possibly empty list is simpler and keeps the grid wired to the same list.

In the region click handler, the region 0 branch works out the header visibility and then sets `tv_company` to VISIBLE anyway. That overwrite is the bug, and the existing comment already admits it. I will drop it and instead set `is_company` to false there, since the list has just been reset to the collapsed `companyListNine`. Without that reset, the flag could still say "expanded" while the grid shows nine items.

`showCompany` refills `companyList` with `companyListNine` whenever the list has nine or more entries, except when the match sits at index 9 or beyond. That is right only for region 0; a different region with a long list ends up showing region 0's first nine companies. I will use `companyListNine` only when `list == data.get(0).company` and otherwise show `list` itself. A reference comparison is enough, because every caller passes the `company` field of a `data` element directly. In the branch where the match sits at index 9 or beyond, the full list is shown, so the header text should read the `R.string.takeUp` label rather than keeping an expand label. In the branch where the match is inside the first nine, I will set `is_company` to false so the flag matches the collapsed list. I also still need to check where `is_company` is toggled in the `rela_company` click handler, to confirm that false means collapsed.

The remaining fixes are small. The submit button trims the name and sale name inputs but not the technician name, so I will trim `et_techName` as well. `setClear` is documented as leaving `regionId` and `companyId` alone, which means a later submit still sends the previous filter. I will blank both and update the comment to match. No other file needs to change.

Tests should cover these cases:
- Opening the popup with an empty "deptJson" does not crash, and clearing then submitting works on an empty popup.
- After `setClear`, the submit listener receives empty region and company IDs.
- The technician name arrives trimmed.
- Preselecting a region 0 company at index 9 or later shows the full list with the take-up label.
- Preselecting one in the first nine shows the nine-item list.
- Preselecting a company in another region with at least nine companies shows that region's own companies.
- Picking region 0 no longer forces the header visible when the visibility logic hides it.